The carousel's cover loading does not fit the image loader the app now uses. CoverLoadListener, which loads one cover into the carousel, implements its own callback interface with its own failure type and argument order. It cannot be handed to Universal Image Loader as a loading listener, so covers cannot be fetched through the same loader and disk cache that the rest of the image code is moving to. It should work as a drop-in listener for that library and keep its current behaviour: log success or failure, show the bitmap, cache it in the adapter by URL, and hide the empty placeholder.

Today CoverLoadListener implements ImageLoadCallback and takes a LoadFailure in onLoadingFailed. Its onLoadingStarted and onLoadingCancelled take the View first and the URL second. Its null checks go through TypefaceCallback, a helper whose name is unclear for what it does. On completion it logs, sets the bitmap on coverView, and reads the adapter's cachedBitmaps field directly. If that map is null it throws an uninitialised-property error before storing the bitmap under the callback's url.

The need comes from the loader change. ImageContentProvider now gets its files from ImageLoader.getInstance() and its disk cache. The cover listener should plug into that same library, which means implementing ImageLoadingListener. That interface takes a FailReason on failure, and its started and cancelled callbacks take (String imageUri, View view). Keeping the old (View, String) order would leave those methods as unrelated overloads, and the class would not compile against the interface. So I reorder those two methods and keep the @Override annotations, so the compiler confirms each signature matches.

I could wrap the old callback in a small adapter class instead. But that keeps two listener types alive for one job, and it puts another layer between the library and the adapter's cache. Implementing the library interface directly is simpler. For the null checks and the uninitialised-property throw, I use kotlin.jvm.internal.Intrinsics, the same helper ImageContentProvider now uses. The argument names stay "imageUri" and "view" and the property name stays "cachedBitmaps", so failure messages read the same as before. The adapter's map is read through getCachedBitmaps() instead of the field. I still need to check that the adapter exposes that accessor and that it returns the same backing map, because this listener writes into it.

The edge cases stay as they are. A null url still fails the parameter check. A completion that arrives before cachedBitmaps is set up still throws, as the existing comment warns. The cache is still keyed by the url the callback receives, while the Logger2 lines print this.url. Those two can differ if the library normalises the URI, and I am leaving that behaviour unchanged. Whatever adapter code creates this listener and passes it to the loader needs a look, to make sure it now passes it as an ImageLoadingListener.

A test should fire onLoadingComplete with a URL, a view and a bitmap. It should assert that coverView shows the bitmap, that the adapter's cache holds that bitmap under the URL, and that the placeholder is hidden. It should check that onLoadingFailed with a FailReason only logs. It should pin down that a null imageUri is rejected with the "imageUri" name, and that an uninitialised cache still throws naming "cachedBitmaps".